The Koin module setup classes are hard to read and carry dead weight. Each one keeps an unused DefinitionFactory lookup, copies the module parameter into a pointless local, holds Kind values in throwaway variables, and uses generic names like definition2 and qualifier3. In the presentation module, the adapter definitions are even named after view models. I want these registrations cleaned up so they can be read and extended safely, with identical registration behaviour.

In RepositoryModuleDefinition, invoke copies the Module into a local called receiver. It fetches DefinitionFactory.INSTANCE and never uses it, and it stores Kind.Single in a variable before passing it to setKind. After that it builds a BeanDefinition with no qualifier for AppRepository, attaches AppRepositoryDefinition, and declares it with Options(false, false). The other module classes repeat the same pattern. The fix is purely cosmetic. I call checkParameterIsNotNull on the module parameter directly, drop the unused factory lookup and its import, and pass Kind.Single inline. I rename the bean to appRepositoryBean so it says what it registers. I considered a shared helper for the four-step registration, but that changes structure across every module, so I keep the steps explicit and only tidy them.

Nothing about registration may change. The qualifier stays null, the class key stays AppRepository, the kind stays Single, and the options stay the same. The core module's qualifier "app_name" has to stay the same, because SharedPreferencesDefinition looks it up by name, and "single" and "multiple" have to stay distinct so the two picker entries keep separate keys. The renamed adapter definition classes in the presentation module need their declarations updated elsewhere. A test should resolve AppRepository from the assembled modules and confirm it stays a single shared instance.